In the update dialog, tapping the progress/status label under the buttons does nothing. After a failed download it says "点击重试", but tapping it does not retry. After a finished download it says "立即更新", but tapping it does not start the install. The platform also reports an empty version name and a version code of 0 for the game package. Both should work, and the test harness has to be able to exercise them across several tests.

The dialog fix itself is small. The label's click handler should install from the saved URI when there is one, and otherwise act like pressing OK. Testing it is what needs changes here. The new tests run a download and install in more than one test. Each Robolectric test gets its own application and files dirs, but the support library's FileProvider keeps its path strategies in a static cache, `sCache`. Those roots are read the first time and never re-read. So in a later test, building a content URI for the downloaded apk probably resolves against the previous test's directories and fails or gives a wrong URI. There is no public API to reset that cache. So before starting the backend, GameRun clears it by reflection. If the field is missing, it throws IllegalStateException so a library upgrade fails loudly instead of silently reusing stale roots.

The retry test stops the SDK backend, lets the download fail, then starts the backend again on what may be a new port. The host mapping therefore has to be rewired from the test, so `route` goes from private to package-visible rather than adding a restart helper. The tests should pin down four things. Tapping the label after success installs the same package URI. Tapping it after failure retries and ends on "安装新版本". When the server's latest version is not newer, no dialog is shown. The reported version code and name match the app's own PackageInfo.